ToastUtils still pulls its context from the old application-context holder. The library is moving to a single shared holder that apps initialise once at startup, so toasts are left depending on a second, separate holder. That means two things to set up, and a risk of toasts failing if only the new one is initialised. ToastUtils should get its context from the same shared holder as the rest of the library, with no change to how toasts look or behave, including the 64 dp vertical offset.

Today ToastUtils calls AppContextHolder.getContext() in five places. The static initialiser uses it to compute yOffset as 64 dp in pixels, rounded by adding 0.5 before the int cast. showResource uses it to resolve string resources. The custom-view branch uses it to construct a Toast, and both makeText branches, coloured and plain, use it too. The class comment also tells users that AppContextHolder must be ready before first use. The new holder, ContextUtils, stores the application context in a volatile field set by init, which is meant to be called once from Application.onCreate. Every one of those reads should move to it, and the comment should follow.

I could have kept AppContextHolder and made it delegate to the new holder, but that leaves two names for one thing. I'd rather point ToastUtils straight at ContextUtils. I also thought about computing yOffset with DimenUtils.dp2px, which rounds the same way. I'm leaving the arithmetic inline, though, so this change is only a swap of context source and the pixel values stay exactly as they are.

The main edge case is ordering. yOffset is computed when the class loads, so if ContextUtils.init has not run by the first toast call, getContext() returns null and class initialisation fails. The Application probably has to call ContextUtils.init early, and any remaining users of AppContextHolder still need a look before that class can be dropped. A test should init with a context and then check three things: yOffset comes out as 128 at density 2.0, showResource resolves text, and both plain and custom-view toasts are built without a null context.